Several test classes for the enchanter plugin each carry their own private copy of the same setup: start a console server with UltraPrisonCore and have an op named Steve join. MysteryDustMenuTest, DustAndTabTest and EnchanterBookTest all repeat it word for word. If the way Steve joins ever changes, every copy has to be edited, and new test classes will likely copy it again. The wanted outcome is one shared way to get "a server where the op Steve has joined" that all these tests use, with each test keeping exactly the same behaviour and assertions.

Right now MysteryDustMenuTest has a private static steve() that builds a new Console(true), runs "join Steve op", and returns the console. Every test in the class calls it first. DustAndTabTest and EnchanterBookTest hold byte-for-byte the same helper. It is a small amount of code, but it has been copied into at least three places. It describes a fixture that belongs to the test harness, not to any single feature test.

The natural home is Console itself, since it already owns construction and run(). I'll add a static Console.steve() there, documented as a server with UltraPrisonCore where the op Steve has joined, and keep the body the same: new Console(true) followed by the join line. I considered a shared abstract base test class with the helper, but that forces inheritance onto test classes that otherwise don't need it, and a static factory on Console reads more clearly at the call site as Console.steve(). Making it package-private static matches how the tests already reach Console and its run and slot methods.

Then each test class drops its private copy and switches every call to Console.steve(). In this file that means the mystery give, dust give, opening-a-mystery-book and both blacksmith tests. In the others, every test that used steve() changes too. Since the body is unchanged, the constructor flag stays true and the join still uses the op argument. Nothing observable should shift: the output run() returns after the join is still consumed inside the factory, so the first assertion in each test sees only its own commands, as before. I should still grep for other test classes with the same helper so they don't keep a stale copy.

No new test is needed. The existing assertions in these classes are what pin the behaviour down. If they all still pass unchanged after switching to the shared factory, then the refactor preserved the setup exactly, including which output the first run() call after setup returns.